The menu tab shows a "Listen Live" entry between the Sports entry and the Clemson Lights entry, and that entry opens the live-audio screen. We no longer want it shown. The menu should open with just the Sports and Clemson Lights entries, followed by the items from the config menu. Nothing else about the list should change.

Right now MenuFragment builds three fixed AppMenuItems once per fragment: sportsInfoMenuItem, listenLiveMenuItem and selroDorMenuItem. On every rebuild it hands them to adapter.setupData ahead of the repository items. onItemClick matches the fixed entries by instance equality. The smallest way to hide Listen Live is to stop putting listenLiveMenuItem into the list. I keep its creation and its onItemClick branch for now, because removing the branch means touching the click handling and the live-audio navigation, which probably deserves its own look.

The catch is that the branch can still be reached if the config menu ever delivers an item equal to listenLiveMenuItem. Whether that can happen depends on how AppMenuItem defines equality, which I still need to check. I'll change the field's comment to say this instead of claiming the entry is listed. The class doc and the empty-text comment also change, from three fixed entries to two. The count is still always at least 2, so showEmptyText is still never reached from here. A test should check that the adapter's first two items are the sports and lights entries, that no listen_live item appears for an empty config list, and that config items still follow in repository order.